The PDF-download tests in the call reports test class cover several reports but never exercise the agent CDR PDF export. A broken agent CDR PDF could ship unnoticed. Add coverage confirming that an admin can download the agent CDR report as a valid PDF.

The PDF test method already posts to several generateAndDownloadPdf endpoints with an admin token, including billing CDR, the agent time interval thirty-minute report and others. Each call passes a search payload built with the search helper, whose arguments include column names, and the result goes through assertPdf. It then checks that an unknown reportType returns 400 with an "Unknown reportType" message. The agent CDR endpoint has no such check, so a regression in its PDF generation would go unnoticed.

I add one more assertPdf call against /api/v2/agentCDR/generateAndDownloadPdf with reportType=agentCdrPdf, using adminToken() and a search payload with agentName and startTime as columns. I keep to the existing pattern rather than writing a separate test, so the checks for content type and PDF bytes stay in assertPdf. I still need to confirm that agentCdrPdf is the exact reportType key the controller expects and that those two column names exist in the agent CDR export. Otherwise the call would hit the unknown-reportType 400 path or fail during rendering.